The sleep session screens no longer build against the app's current theme and design-system API. Text styles and small spacing are fetched through accessor calls, and the body text style is built from a typography slot. These probably no longer resolve to what the rest of the companion app uses. Please bring the sleep session detail screen (header, legend, per-stage progress rows and the shared text styles) onto the same typography and spacing definitions used elsewhere. The screens should compile again and look consistent with the sleep overview and pager title. Visible layout should otherwise stay unchanged.

Right now this screen reaches its styles through getTypography() and its padding through getSpacingSmall(). It uses getTypography().headline for the session time range and the total sleep and total duration values, and getTypography().body for the stage label and duration in LinearSleepStageProgress. The Legend pads each colour indicator with getSpacingSmall(). Three file-level vals, LabelTextStyle, CaptionTextStyle and BodyTextStyle, are also built from getTypography(). BodyTextStyle derives from its label slot via withFontFamily().

The rest of the feature is moving to the app's theme surface in the same pass. The overview uses CompanionAppTheme and scaffoldWithTopBar, the shared TitledHorizontalPager styles its title with typography.headline, and other styles read typography.title and typography.caption directly. So the accessor style here is probably out of step with that API and likely no longer compiles. The least disruptive fix is to read the same typography value and the SpacingSmall constant that the neighbouring composables already use. I don't want to introduce a local CompositionLocal or wrapper of my own. That would bring back the inconsistency I'm removing.

One edge case matters. LabelTextStyle, CaptionTextStyle and BodyTextStyle are top-level vals, so they are evaluated once when the file initializes, outside any composition. That only works if typography is a plain value and not something that has to be read inside a composable. The overview already builds TitleStyle from typography.caption at top level, which suggests that holds, but I still need to check it. BodyTextStyle needs a decision too. The slot I'll build it from is button. The label slot probably isn't available on this typography, and button is the closest match for that role. This may shift the weight or size of the stage names in the legend, the header captions and the "total" labels slightly, so it needs a visual check.

Nothing else in this file should change: stage colours, BarHeight, SeparatorColor and the range helpers stay as they are. A useful test is a screenshot or UI test that renders the sleep header with and without a single session, the Legend, and a LinearSleepStageProgress row. It should pin the headline style on the time and duration values and confirm that BodyTextStyle still applies the expected font family.